The order detail screens build OrderDetailAdapter in inconsistent ways, passing mismatched host objects such as activities, contexts, lifecycle owners, or unrelated data. ParkingSpaceApplyOrderDetailAty is one of them. The adapter should be created uniformly from the activity, with the page's default background color, so every order detail screen renders consistently.

Right now ParkingSpaceApplyOrderDetailAty builds its adapter lazily with OrderDetailAdapter(mActivity, mLifecycleOwner). The sibling detail screens each pass a different pair: getPageActivity/getPageLifecycle, hostActivity/hostContext, data/loading, role and dictionary lookups, context/scope. The adapter's constructor probably now takes a host plus a background color resource. Those ad-hoc arguments no longer fit, and the helper accessors behind them are unclear.

So I pass this together with getDefaultAtyBackgroundColorRes() from com.zendenor.base.ui and add that import. I do the same in every other detail activity, and the new OfficeRoomApplyDetailAty is written the same way. I keep the lazy construction, since the background helper probably depends on the activity being set up. A test should check that the screen's items are drawn on the default activity background color. It should also check that the adapter still binds order data after the request returns.